When the master config marks the system as disabled, the app quits before the user can read or dismiss the "System Offline..." warning. The access level assigned at startup is also one step too high in two cases. The warning should stay up until acknowledged, and users should get the intended level.

Where the config says the application is not enabled, the code calls `showWarning("System Offline...", SystemDisabledNote, null)` and then `System.exit(0)` right away. The dialog helper takes a listener, which suggests it probably does not block. If so, the process dies as soon as the warning appears and the `SystemDisabledNote` text is never seen. I'll move the exit into an `ActionListener` passed to `showWarning`, so it runs only when the user dismisses the warning. Pressing a modal dialog elsewhere might also work, but passing the callback fits the API this code already uses. I need to check that nothing else keeps running after this point while the dialog is open.

The level assignments are off by one tier. A "Real Tag" key currently sets `LEVEL_TEACHER`, and it should set `LEVEL_PROGRAMMER`. The later fall-through branch sets `LEVEL_PROGRAMMER`, and it should set `LEVEL_WEB_DESIGNER`. The other branches stay as they are. A test should show that with `[System]Enabled=false` the warning appears first and the exit happens only after the dismiss button is clicked. That needs the exit to be intercepted somehow. The test should also assert which level each tag case produces.